The home screen has two problems. First, the "latest games" section is shown or hidden based on whether a different list in the response is present, not the list it actually displays. If those two lists disagree, the section can fail to appear, or it can be built from a missing list. Second, the floating suspension icon only works when Glide returns a plain bitmap drawable. An animated image such as a GIF produces a different drawable type, and the cast fails. We want the section to depend on its own data and the icon to show any image, using the first frame of an animation.

In HomeFragment, both the default-order path and the `case 0` branch of the sorted path check `result.getData().getZxlist() != null` and then pass `getSxlist()` to `TodayNewHelp`. The guard and the data it protects refer to different lists. So when `zxlist` is null and `sxlist` has items, the newest-games block is skipped. When `zxlist` is present and `sxlist` is null, `TodayNewHelp` receives null. The fix is to test `getSxlist()`, the list that is actually handed over. HomeFragment2 has the same mismatch around `TodayNewHelp2`, so it needs the same correction.

In `initSuspensionView`, Glide loads `home_fb.getPic()` into a `CustomTarget<Drawable>`, and `onResourceReady` casts the result to `BitmapDrawable` to get a `Bitmap`. For an animated source, Glide gives back a different drawable type, and the cast throws. One option is an `instanceof` check before the cast. That still leaves the icon blank for GIFs, and the code that follows needs a real `Bitmap` because it sets it with `setImageBitmap` and then uses the window metrics. Requesting `.asBitmap()` and switching the target to `CustomTarget<Bitmap>` makes Glide decode a bitmap, which for an animation is its first frame. A short comment will record that choice. After this, the `BitmapDrawable` import is unused and can go. `Drawable` still appears in the imports, and whether anything else uses it still needs checking.

The same pattern is in HomeFragment2 with the `@NonNull`/`@Nullable` annotations, so it gets the identical change. A test should cover both cases: a response where `zxlist` is null but `sxlist` has rows must render the newest section, and a GIF URL for `home_fb` must show the icon without crashing.